Goods prices in the app's layouts show a trailing ".0" on whole amounts, so a price of 12 appears as "12.0". Whole prices should read "12", while fractional ones such as 9.9 stay as they are, so the listings look clean.

The layouts probably put the goods' realPrice, a floating-point value on GoodInfo, straight into a TextView, and plain string conversion of a double always keeps a decimal part. A custom binding adapter next to the existing corner and text-attribute ones in GoodPriceAdapters is the natural place to format it. I convert through toBigDecimal, strip trailing zeros and use toPlainString. I avoid a fixed-decimals String.format, because that would pad 9.9 out to "9.90". I also avoid plain stripTrailingZeros alone, since toString would give "1E+2" for 100, and toPlainString keeps "100". I take GoodInfo as nullable and use safe calls so an unbound item leaves the text empty instead of crashing.

The layouts that show prices still need switching to this adapter. That means registering it with a BindingAdapter attribute and checking how the existing adapters are annotated. I also need to confirm that realPrice is nullable. A test should pin down 12.0 → "12", 9.9 → "9.9", 100.0 → "100", and a null good → empty text.